Tests that need a destination picked through the place-search screen each repeat the same long sequence: open the search, type a place name, wait for suggestions, tap the first, and hand the result back to the calling screen. The stop-management test in PlacesScreensTest and the bus ticket test in BusTicketScreenTest each carry their own copy, and the copies have drifted apart in how they wait and click. I want one shared way to do this from any test, so the flows stay consistent and new tests stay short.

Right now the stop-management test in PlacesScreensTest gets the intent the manage screen asked for and opens it through its private openSearch, which returns a SearchLocationActivity. It touches and fills placesSearchEditText, then uses the file's binding, row, click and waitFor helpers to find the place list, wait until it has items, and tap the first row. Finally it feeds the search activity's result back to the manage screen. BusTicketScreenTest does the same with "Panaji", but its way is wordier. It casts the binding of the content view to ActivitySearchLocationBindingImpl, runs its own idle-and-sleep loop, lays out the recycler by hand, and taps the row through RideHistoryScreenTest.clickable.

I plan to add a public static searchAndPick on PlacesScreensTest. It takes an AppRunner, the caller Activity, the asked Intent and the text to type, and runs the steps that PlacesScreensTest already uses. Being static and public, the bus test can call it without creating the test class. The helpers it calls are static too, so this should work, though I still need to confirm that. It opens the search with runner.start rather than openSearch, because openSearch probably needs instance state. That also means it only has to return a plain Activity. In the stop test the runner is the screens field.

Other callers also change. The bus test calls the helper and drops its MotionEvent, ViewGroup and binding-impl imports. openSearch may now have fewer callers, and that needs a check. The helper always picks row 0 and returns RESULT_OK. Callers that need a different row or a cancelled search still do it by hand. The existing assertions on the itemList extra and on the bus flow's later steps stay as the check that the helper still hands back a usable result.